The registration background task uses opaque, generated-looking names: `registerscreen`, `as`, `s`, `httprequest`, `aobj`. It also uses the C-style array declaration `String as[]`. This makes the request-building code hard to read and inconsistent with the other async tasks being cleaned up. I want clear, descriptive names so the code reads plainly. Behaviour must not change at all.

`RegisterTask` currently takes the screen as `registerscreen` and builds the request from an array named `as`. It puts the endpoint into `s` and sends a POST through `httprequest`. `doInBackground` receives `aobj` and casts it to `String[]` before delegating. Nothing is broken; the names just say nothing about intent. I'm renaming purely for readability: `screen`, `params`, `url`, `request`. I'm also switching to `String[] params`. This matches the naming I'm applying across the sibling tasks such as `LoginTask`, `SplashTask` and `LoadPageTask`.

The renamed identifiers are all locals or parameters, so no callers need updating. The `owner` field keeps its name, as do `result`, `status` and `context`. The map keys `user`, `pass` and `email` and their order must stay exactly as they are. So must the endpoint string and the POST method. There's no logic change to test. A simple check that registration still posts the same three fields and stores the response in `result` is enough.